The playlist detail screen no longer builds after the shared detail-screen base classes and catalog utilities changed their names and call signatures. The playlist fragment still overrides and calls the old ones, covering content binding, content fetching, replay, the share link field, the playing-content field, HTML stripping and main-thread dispatch. Bring it in line with the current base classes and utilities. Playlist behaviour must not change: selecting an item, re-requesting the playlist, replaying from the first item, sharing and the item pixel should all work as before.

Today PlaylistFragment overrides onContentLoaded and onRestart2 and calls requestContent(PLAYLIST, true). It writes the item link into shareText, feeds the subheading through CatalogUtils.prepareText, and keeps the chosen item in playingVideo. It also hands postPlayback to CatalogUtils.runOnMainThread. The base classes now use different names. VideoDetailFragment's retry path calls fetchContent(ContentType2.VIDEO, false), and its replay click now calls replay(). ContentDetailsFragment keeps the link in shareUrl. So the overrides point at methods that no longer exist, and the field writes fail to compile.

Most of this is a rename. Overriding bindContent and replay keeps the @Override checks, so the compiler confirms each hook really lines up with the base. I want that check rather than loose methods that quietly stop being called. fetchContent still takes the type and a force flag, and the playlist keeps passing true. currentContent becomes what playVideo receives. For the description I switch to CatalogUtils.stripHtml. The dispatch from onLoaded moves to runOnMainThreadNow. I still need to read CatalogUtils to confirm its timing fits postPlayback, which touches the adapter and views.

The re-entrant flow needs care. selectItem calls bindContent(video), which lands back in this class's override, calls super.bindContent, and asks for the playlist again. This happens for the playlist load and again for every selected item. The rename must keep that. replay must still clear playlistEnded, show thumbnailsFrame and force selectItem(0, true) before super.replay(). The base replay is now also reached from the next_replay_item click, so the playlist reset runs from that button as well, and it ought to. The inline comments still name onContentLoaded, and I should update them so they don't point at a method that is gone.

I also add two small private helpers. One returns the playlist's item count for the per-item pixel, read from currentVideo.childrenCount. The other posts display work through CatalogUtils.postToMainThread, to run after the current event. The count helper reads currentVideo directly, and the restore path shows currentVideo can be null before the playlist arrives. So it should only be reached from item selection, after the playlist is bound, and I'll check each caller for that. I should also look at whether contentListener on VideoDetailFragment needs anything here. Its comment limits it to non-playlist videos, so probably not.

Tests should check that selecting an item sets shareUrl from the resolved item link and currentContent to that item. They should check that playVideo gets the "Playlist: " prefixed title, and that binding triggers a forced playlist fetch. Replay should come back with the ended state cleared and item 0 selected. A restore with no current video should show the loading state and fetch the playlist with force.